The remote delegate for the master/codification service, like several other delegates, looks up the classes it uses for remote parameter types and for checking result types by name at runtime. It caches them in unsynchronized static fields through a small helper that turns a missing class into an Error. This makes every call site long and hard to read, and a mistyped class name would only fail when that call runs. The code should name these types directly so the compiler checks them. Behaviour must stay exactly the same: the same declared parameter types, including for null arguments, and the same exact-class test on returned result sets.

Each public method here builds two parallel collections, paramArgs and paramArgTypes, through InvocationManagerHelper.addParam, then passes them to the invocation session. For every String argument the type comes from an expression like `(stringClass == null) ? (stringClass = classForName("java.lang.String")) : stringClass`. creaCodifElto uses the same pattern for its attrsExtra argument through arrayListClass. The paged lookup compares `retval.getClass()` against a lazily resolved pagedResultSetClass in both places where it invokes getCodification. At the bottom of the class sit three static Class fields and classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

None of this indirection does any work. String and ArrayList are core classes. PagedResultSet is already needed by this class, because the result is cast to it when it is stored in currentResults. A class literal gives the same Class object that Class.forName would give from this class's own loader. So the lazy lookup adds only noise, a string that the compiler cannot check, and unsynchronized writes to shared statics. The fields are plain statics with no synchronization. Concurrent first callers may each run the lookup and write the field. That is harmless, but it is one more thing a reader has to reason about.

I will replace every lookup with String.class, ArrayList.class and PagedResultSet.class, and delete the three fields and classForName. I considered keeping the helper and making the fields final, initialized once in a static block. That still keeps the names as strings and still needs the exception wrapping, so it brings no gain. Class literals are the plain Java way to do this, and the compiler resolves them.

The semantics have to survive exactly. The declared types must stay what they are now. In particular attrsExtra must still be typed as ArrayList, not Collection, because the remote method resolution matches on the declared parameter type. A null argument must still carry its type, and addParam receives the type separately from the value, so that holds. The result check must stay an exact `getClass() ==` comparison. A subclass of PagedResultSet is still not stored as currentResults, a null result still clears it, and any other non-null collection still leaves it unchanged. I am not widening this to instanceof. That would be a separate change in behaviour and is out of scope here. PagedResultSet already appears in the cast, so it should be imported or resolvable already, but I will confirm that the file compiles with the bare name. ArrayList is already used for the local collections.

The same pattern repeats across the other delegates: the cache manager remote and business delegates (String, Nameable, Cacheable), the profiles delegate (String) and Query's static logger, which goes through a loadClass helper. I will clean them the same way so that nothing keeps a private copy of this helper. Where a literal needs a new import, such as Nameable in the cache manager remote delegate, I add it. I also need to check that no other code refers to these package-private static fields or helpers before I drop them.

A test should pin down the types sent to the invocation layer. getCodification with null arguments must still produce String.class entries, creaCodifElto must produce ArrayList.class in its last position, and the counts and order of the argument lists must not change. For the paged call, the test should check that an exact PagedResultSet becomes currentResults, that a null result clears it, and that a subclass or another collection type leaves the earlier value in place.